The search-with-button view no longer builds against the current helpers. Its length cap on the search field and its info-dialog call use a form and argument names that no longer match. The view should compile again, still cap the typed text, and still show the hint list.

Today the view reads searchMaxLength from the data map, or uses DEFAULT_MAX_LENGTH when the key is absent. It then caps the field by calling setMaxLength with id_search_text passed in as the first argument. The dialog call passes isHintLinkVisible and hints. Neither form seems to match what is available now. The cap should be applied as a call on the EditText itself, and the dialog now names its parameters showHints and hintList, with hintList typed as an ArrayList<String>. So the fix is to change the call style and rename the arguments. The behaviour stays the same: isHintVisible still controls whether hints appear, and the same list is passed.

The risky part is the list type. Casting hintList to ArrayList<String> only works if the list is really built as an ArrayList, so I need to check where it comes from. If it is ever another List type, the cast would fail when the dialog opens, and copying the list into a new ArrayList would be needed instead. A test should check that input stops at searchMaxLength, falling back to the default when the key is missing. It should also check that the dialog receives the hint list and the visibility flag.